On the browse-history screen, a video that goes full screen behaves wrongly. Rotating the device is not passed on to the video list, and pressing back closes the screen even when a video is full screen. Back should first leave full screen, and turns should relayout the video the way they do elsewhere.

BrowseHistoryActivity already hands onActivityResult to videoAdapter so the adapter can handle the screens it launched. It does not override onConfigurationChanged or onBackPressed, though. So when the window turns, the adapter never hears about it and cannot lay the full-screen video over the page or put it back in its row. Back also goes straight to the default, which finishes the activity. I'll forward onConfigurationChanged to videoAdapter after calling super. In onBackPressed I'll call super only when videoAdapter.canGoBack() is true. I'm assuming the adapter leaves full screen itself when it returns false. That assumption still needs a look in the adapter.

CollectionActivity and StrategyDetailActivity get the same two overrides. The fragments report this state through isReady, and their host pages ask the current page before finishing. videoAdapter is set up before use here, so I skip the null guard the fragments need. A test should put a row into full screen and then press back. It should check that the activity is not finishing and that portrait is requested again. A second back should then close the screen.